ApiException is imported from several different packages across the app (http, remote, core.errors, client.error, model, error), and JsonParser sits directly under utils. The exception and the parser should each have one canonical home, so every caller agrees on which class it is catching or using.

This file, a list screen built on LoadMoreListView and FeedListAdapter, imports ApiException from the api.http.exception package and JsonParser from utils. Other callers pull ApiException from api.remote.exception, api.core.errors, api.client.error, api.model.exception and api.error.exception. With that many paths, the build probably depends on several near-identical classes, and a catch in one place may not match what is thrown in another. I am settling on api.client.exception as the single home for ApiException, which gets a plain message constructor, and moving JsonParser under utils.json. In this file that means repointing both imports; in every other caller it means repointing the ApiException import, plus the JsonParser import in the one other caller that uses it.

I also need to check whether the old exception classes carry fields or constructors that callers use, since the new class only takes a message. The leftover packages should probably be deleted after that, so nothing can slip back to them. The test I care about is a clean compile, plus confirming that the feed screen still catches exceptions thrown by ZhiyueModel.